Every user action passed through LogUploader is always written to the log under the "action" tag. When the SDK runs inside a third-party host app, that action logging is not wanted. Integrators need a way to switch it off, and it should stay on by default.

Today logInfoUp and logActivityInfoUp call LiveLog.i unconditionally, each with a line built from a kind ("info" or "activity") and the action. No host can stop these lines. I want a static switch next to the existing platform setter: a boolean that defaults to true, a setEnable setter, and a check of the flag in both log methods. Defaulting to true keeps current behaviour for existing callers. I check at the call site rather than inside line() so that nothing is built when logging is off. I prefer this to filtering the "action" tag inside LiveLog, because that would be a broader change affecting other logging.

The flag is a plain static and not volatile. It is probably set once at SDK init, but the call site that sets it for third-party hosts still needs a look. A test should check that after setEnable(false) neither method emits anything, and that both log again after setEnable(true).